The main screen content takes a constructor parameter named `flag`. It decides whether pressing back moves focus to the menu or leaves focus where it is, but the name says nothing about that. Readers have to dig into the back handler to learn its purpose. It should have a self-describing name.

In `MainScreenContent`, the boolean constructor property `flag` is read in one place I'm changing: the `onBack` lambda, which is remembered keyed on it. When it is false, the lambda calls `menuFocusRequester.requestFocus()`. When it is true, back does nothing and focus stays put. The inline comment already has to spell this out because the name carries no meaning. Renaming it to `keepFocusOnBack` matches the true case exactly, so the condition `!keepFocusOnBack` reads naturally. I'm keeping the default polarity instead of inverting it to something like `moveFocusToMenuOnBack`, so the logic and any existing call sites keep their boolean values.

Behaviour doesn't change. The `remember` key changes along with the name, and I'll reword the comment to match. Any call site that passes this argument by name as `flag =` still needs a look and would have to be updated. Positional callers are unaffected. No new test is needed beyond confirming that the build compiles and that back still refocuses the menu only when the parameter is false.